The loading dialog is reached through several competing entry points (dismissLoading, dismiss, show, showLoadingWithMessage), and the app context through a property. We want one consistent loading-dialog API and a single way to get the app context, so callers stop drifting apart.

In this navigation helper, the lazily built FlutterEngineGroup reads BaseApplication.appContext. The release path for pending jumps calls YtLoadingDialog.dismissLoading() once loadingJumpKeys empties. The loading dialog is being consolidated into one object with showLoading overloads and a single cancelLoading that closes whatever dialog is current. Access to the app context is moving to BaseApplication.getAppContext(). The old names are going away, so every caller has to move, including this one, ProvinceLocationDialog, the request helpers, LogUtils and CourseRtcPlaybackActivity.

Here I switch the engine group to getAppContext() and the release to cancelLoading(). I'm not adopting the LoadingSession handle. The comment on loadingJumpKeys says one dialog is shared by all pending jumps and closes only when the last key is released. Closing the current dialog keeps that behaviour. One edge case needs a look. If another screen opened its own loading dialog while a jump was pending, cancelLoading would close that dialog too. The old global dismiss probably did the same. A test should check that the dialog stays up until the last key is removed, and that releasing an unknown key does nothing.